Clients on the line-based 8388 connection can't subscribe to event callbacks. Transaction 8 (register callback) needs to let such a connection receive events. The events must arrive as one line of XML each, which is how that client reads. Today only CallBackListener's ObjectOutputStream subscribers work, and mixing the two kinds of stream in callbackClients would break the callback loops.

Right now the EventListener loop over callbackClients casts every entry to ObjectOutputStream and sends xs.toXML(eventIn) with writeUTF. The similar loop in wAuth does the same. That holds only while CallBackListener is the only thing that registers. If transaction 8 adds the raw 8388 stream, the cast throws ClassCastException. In wAuth that exception gets past the IOException handler. Also, writeUTF framing is useless to a client that reads one line at a time. So I'll type the list as OutputStream. Each loop then branches with instanceof: ObjectOutputStreams keep the writeUTF path, and any other stream gets the event's own toXml plus a newline, written as bytes.

This needs changes elsewhere too. The list's declaration and the registration code must take plain OutputStreams. Transaction 8 sets the format from the request's type element. RegisterCallbackTransaction should parse "value", because toXml writes that field and never writes "result". A test should register one stream of each kind and check two things: the raw stream gets one newline-terminated XML event per line, and the object stream still decodes with readUTF.